The upload custom biographies screen should use a proper toolbar. Right now its toolbar is tied to a view called container_welcome_client_onboard, which reads like it belongs to a welcome/onboarding layout. It should point at a view that is clearly the toolbar, so the screen and its binding read correctly.

The fragment returns true from haveToolbar() and gives R.id.container_welcome_client_onboard from resToolbarId(). The generated binding FragmentUploadCustomBiographiesBindingImpl registers that same id at index 9 in sViewsWithIds. So the toolbar hook and the binding both depend on an id whose name suggests an onboarding container. That probably means the layout is doing double duty or was carried over from another screen. I want the toolbar in this layout to have the id toolbar, and both places should then refer to R.id.toolbar.

Both references have to move together. If resToolbarId() pointed at toolbar while the binding still mapped container_welcome_client_onboard, the toolbar lookup would probably come back empty. The layout XML itself needs the id renamed, and the binding should come from regenerating, not from hand edits. Other layouts that still use container_welcome_client_onboard need a check too. I'm also unsure whether the id container being mapped to both 10 and 12 is intended; that needs a separate look. A test should open the fragment and confirm the toolbar is found and shows.